The view models still take their actions as `ui.UiEvent`, while the event classes are being consolidated onto the shared `core.BaseEvent`. As long as `onAction` expects the old type, events built on the shared base can't reach these screens. The pre-orders view model should accept the shared event type.

Right now `PreordersViewModel.onAction` overrides a method that takes a `ui.UiEvent`. It casts that to `PreordersEvent`, then reads the ordinal of `event.type` cast to `SettingsAction`. The base event type is moving to `core.BaseEvent`. The search and channels view models are switching their `onAction` signatures and imports the same way. So the `BaseViewModel` override here probably has to follow, or it no longer overrides anything. I could leave a bridge that accepts both types, but a single parameter type keeps the override simple and consistent with the sibling screens.

The change itself is the import plus the parameter type. The cast, the ordinal dispatch and the `IOException` clause stay as they are. I still need to check that `PreordersEvent` now extends `BaseEvent`, or the cast can fail at runtime. A test should dispatch a `PreordersEvent` through `onAction` and confirm each `SettingsAction` ordinal still reaches the expected case.